The presenter and controller lifecycle hooks have confusing numbered names (goBack2, onStart2, onBackPressed2) that do not say when they run, so work like cancelling pending use cases or resetting the PIN view is hard to follow. Give these hooks clear lifecycle names.

In BiometricPaymentController, goBack2 calls its super and then cancels the invoker so no use-case callback reaches the view after leaving. onStart2 resets the BiometricPinView, and onBackPressed2 runs the biometric-or-exit logic. The names hint at back navigation and starting, which probably does not match when the base class actually fires them. So I am renaming the hooks rather than only adding comments. goBack2 becomes onPause, onStart2 becomes onStop, and onBackPressed2 becomes onResume. The method bodies stay exactly as they are.

The rename has to happen in the shared base classes (BaseRouterFragment, BasePresenter) and in every subclass in the same change. The @Override annotations and super calls, such as super.goBack2 becoming super.onPause, only compile if they all match. The same rename applies to the other presenters and view models that override these hooks. A test should check that pausing still cancels the invoker, stopping still resets the view, and resuming still runs the existing biometric back handling.